Host apps have no way to be told when the SDK has stored the config's feature flags, so they can't react to fresh flag values. The SDK also can't report whether configs have synced, and inline widgets don't reload once the new flags are stored.

Right now SdkCore holds identity and product state, and it can already run a list of callbacks. It has nothing for feature flags, though. The config upload task saves the flag map through PlotlinePrefs.saveAll before it syncs, but nobody outside hears about it. I'll keep a list of FeatureFlagsListener in SdkCore with a synchronized addFeatureFlagsListener. The getter is also synchronized and returns a copy, so whoever notifies can iterate without holding the lock. That copy also stops a listener that registers another one during a callback from breaking the loop. I'm not adding a remove method yet.

Sync happens on a background AsyncTask thread and the host reads the state on the main thread, so the configsSynced flag is volatile with a plain getter and setter. onConfigsSynced simply delegates to refreshWidgets so the inline widgets reload with the stored flags. I still need to look at where the upload task should call the listeners, onConfigsSynced and setConfigsSynced(true), probably right after the flags are saved. A listener added after a sync gets no replay, so a host that registers late should check isConfigsSynced.

Tests should pin down four things. The returned list is a snapshot that later additions don't change. configsSynced starts false and reflects the setter. onConfigsSynced triggers a widget refresh. Listeners fire once per store.